The sort and favourites settings in UserSettings are hard to read and awkward to use. The per-field sort-direction keys and their defaults are built through a helper with an unclear name reached by a long fully-qualified path. Favourites can only be changed through a separate setter function, not as a plain property. Other callers and new tests need a readable, shared helper for the sort-field key and a read/write favourites property. Stored preference keys and defaults must stay exactly as they are so saved settings keep working.

Right now UserSettings builds currencySortKey and indexSortKey by appending the result of android.support.v4.media.a_2.h(field) to a fixed prefix. It does the same lookup again in isCurrencySortAscending and isIndexSortAscending to find a default in defaultSortFlags, which holds only "SYMBOL" to true. Anything missing from that map falls back to false. The name of that helper is unclear and tells a reader nothing, yet the class comment relies on "the same h() value" to explain how keys and defaults line up. The fragment files are moving to a util package with readable names: sortFieldKey, sortFieldName, readJsonFile and others. The new tests call through that package too. So this class should import util.sortFieldKey and use it in all four places, and the comment should name it.

The key thing to protect is that sortFieldKey returns exactly what the old helper returned for every field number. If it differs, the stored currencySortAscending_… and indexSortAscending_… booleans become orphaned and users lose their sort direction. The "SYMBOL" default would also stop matching. I still need to check that util.sortFieldKey maps the field ints (currency defaults to 2, index to 1) to the same strings.

For favourites, currencyFavorites becomes a var of type MutableSet<String>. Its getter stays as it is: it still copies the stored set or returns an empty one. The old setCurrencyFavorites body moves into its setter. Any caller of setCurrencyFavorites(...) has to switch to assignment. That probably includes the adapter and fragment code, and I should search for them. A test should check that the key built for each sort field is correct. It should check that an unset SYMBOL field defaults to ascending and other fields to descending, and that a favourites set written through the property reads back the same.